The bridge test's fake host never supplies an instant-app version, so the test only confirms that the instant version getters come back empty. It should confirm that a version the host reports actually reaches the web page. Otherwise a broken pass-through would go unnoticed.

Today the fake host in WebBridgeTest overrides the sign, IMEI and location, but not the instant version. The assertion therefore expects `bridge.getInstantVer() + bridge.getInstantSdkVer()` to be an empty string. That only exercises the fallback. The host interface probably provides a default for `getInstantVersion` that yields nothing, and this still needs a look. I don't plan to touch production code. The goal is to have the test drive a real value through the bridge.

I'll have the fake override `getInstantVersion` to return "9", the same way it returns fixed values for the sign, IMEI and location calls. Then I'll change the expected concatenation to "9". Keeping the concatenated form matches the style of the neighbouring `getOuId() + getDuId()` check. Its limitation is that it can't show which of the two getters carries the value. It only shows that together they produce exactly "9" and that the other stays empty. If I later need to pin down which getter carries the value, I'll need separate assertions.